Several test helpers each build their own HTTP request to the stub server's admin switches. They differ in status-code handling, and one ignores failures entirely. Admin calls should go through a single route so every test uses the same behaviour and surfaces failures the same way.

Right now StubServerRule.admin builds a java.net.http request itself: it POSTs an empty body to baseUrl plus "/admin/" plus the path, and throws an IOException carrying the status and body when the status is not 200. The Kotlin Shopper class does the same thing with check(). FromTheStart sends the request and never looks at the response. That is three copies of one protocol, and they report failures inconsistently.

I want the rule to delegate to the server's own admin method, passing the path and "{}" as the body, so the server owns the protocol. Its signature still declares IOException and InterruptedException, and I need to confirm the server method's checked exceptions fit within those. The java.net imports can then go. The Shopper and FromTheStart copies should be removed too, with their callers switched to the shared route, and Shopper no longer needs the server at all. A test should show that a switch like "maintenance?on=true" still returns the body and that a non-200 answer still fails loudly.